The backspace-handling code in TextController declares redundant local variables. It re-reads the caret position into dot1 and mark2 although an equivalent value already exists, which obscures the logic. The code should read clearly while keeping the same selection behaviour after a character is deleted.

This branch rebuilds the text without the character before `dot`. It then reads `caret.getDot()` into `dot1` and `caret.getMark()` into `mark2`. It searches `newText` backwards from the mark for a space and calls `setText`. It then selects from just after that space to `dot1 - 1`. The `dot1` copy duplicates the `dot` already used to build `newText`. The `mark2` name says nothing. I drop `dot1`, pass `dot - 1` to `moveDot`, and rename `mark2` to `mark`.

This holds only if `dot` equals the caret's dot at that point. Nothing touches the text area between building `newText` and the read, and `setText` comes later. I still need to check where `dot` is set above this branch. The mark must still be read before `setText`, which may reset the caret. A test should delete a character mid-word and pin down that the selection covers from after the previous space to `dot - 1`. Other classes get the same cleanup, such as the `is`/`os` temporaries in the downloaders.